The paging flags in the hospital screen and the booking list have misleading names. One is called "first load" and the other "can load more", yet both hold the server's last-page value, and true stops paging. They should be named for what they mean, so readers don't misread the paging logic.

In this observer, a successful doctor-list response with retCode "1" stores rs.data.lastPage through HospitalActivity.setFirstLoad. HospitalEmptyViewPoster then reads isFirstLoad. When it is true, it disables load-more and shows the empty footer. BookingFragment has the same pattern under canLoadMore, where true means the last page was reached, which is the opposite of what the name says. The comments already have to explain "firstLoad takes lastPage", which shows the name is wrong. I rename the field to lastPage in both classes, with isLastPage and setLastPage accessors, and reword the comments to talk about "the flag".

I could instead invert the value to fit the old canLoadMore name. That would mean negating at every writer and reader and rethinking the initial value. Renaming keeps every condition and the initial true unchanged, so behaviour stays the same. Every caller has to follow the rename: both hospital observers, the empty-view poster, both booking observers, and probably BookingInitRunnable, which reads the booking flag before load-more. A test should check that a response with lastPage true stops further paging and that false still loads the next page, just as before.